The binding constructors in ToolbarRecyclerBinding3 and its sibling binding classes type their binding-component parameter as `d_2`, a name that says nothing about what it is. Readers and callers should see the data-binding component's real type name, so the signatures are readable and consistent across the bindings.

Today both constructors of ToolbarRecyclerBinding3 take a `d_2` for the binding component. The public one passes it to ViewDataBinding.mapBindings with a size of 6 and viewIndexes. The private one hands it to the superclass together with the RecyclerView in slot 5 and the ClickableImageView in slot 3. The type is what mapBindings and the superclass expect as a DataBindingComponent, but the name `d_2` is unclear, and every sibling binding repeats it. The fix is to spell the parameter type as DataBindingComponent in both constructors and leave the bodies unchanged.

I am doing this across the package, not per file. EmptyListBinding2, CouponRequirementBinding2, GenreItemBinding2, ShopItemBinding2, ListBinding, KaiPriceBinding and the others get the same rename. This keeps the signatures consistent, and ImageListBinding and the other superclasses probably need to accept the same type. I still need to check the superclass constructors, the mapBindings signature and any factory that calls these constructors, plus the imports, so that everything resolves to one DataBindingComponent type. A compile of all the binding classes is the real check. A test that inflates this layout should confirm that slot 5 still casts to RecyclerView and slot 3 to ClickableImageView.